When an operator writes or types in a visitor's chat over the chat socket, the open chat window shows neither the text nor the "typing…" indicator. It also gets no word when the socket resumes its session. Visitors should see operator replies and typing as they happen.

ChatUi already wraps the chat window's local broadcasts, for example onChatStatusChanged sending "refreshchatlist", so that callers don't have to build Intents themselves. Other broadcasts are still assembled by hand. PreChatFormViewModel.openConversation, for instance, builds a "receivelivechat" Intent with "refreshchat", "chid", "conversation_id" and, when the conversation isn't live, "offlinecase". The socket connector has no way to tell the window about typing or a reconnect. I'll add refreshChat, onTyping (which carries the reference chat id and a typing flag) and onReconnected ("wmsconnect") to ChatUi. That keeps the extra names in one place instead of growing another hand-built Intent in the connector. Note that refreshChat takes an offline flag, while the view model's flag is isLive, so the caller must negate it. I also need to check that "offlinecase" is set only when offline, matching the current behaviour.

Beyond ChatUi, the connector has to subscribe to the chat type and store incoming texts. Outgoing messages need to carry "ctype" so that the other members receive them. A test should have a second socket connection join the chat, send a text and a typing notification, and check that the open window lists the text and that the toolbar subtitle becomes "typing…".